The test base for our screens can start an activity, but it cannot simulate a configuration change such as a rotation. So we have no tests that a screen and its fragments survive being recreated. Tests need to recreate a started screen and reach the fragment the system restores.

CircleTestBase keeps the ActivityControllers it starts in a started collection and returns controller.get() to the test. Tests therefore only ever hold the activity, not its controller. To recreate, I look up the controller whose get() is the very activity passed in, compared by identity. I call recreate() on it and return the new instance. The unchecked cast is fine because recreate keeps the same class. An activity this base never started is a test bug, so I throw an AssertionError naming it rather than returning null.

After recreation, any fragment reference the test held points at the dead instance. So I also need a static lookup that scans activity.getFragmentManager().getFragments() and returns the first one matching the type. That is the framework (android.app) fragment manager, not the support one. It throws when nothing matches. The tests that use these helpers should assert that state set before recreation is still there afterwards, on the restored fragment.